SubscribedStatusCoroutine, which yields true only once a realtime channel reaches SUBSCRIBED while the subscribed flag is still false, refers to an unclear helper for its result check. Its Function3 supertype is also raw. The file should use the standard Kotlin runtime call and declare its generic types, so it is readable and type-checked.

Right now invokeSuspend reads status and subscribed, calls mz8.p(result), and then returns whether the status is RealtimeChannel.Status.SUBSCRIBED and subscribed is false. In this position, mz8.p probably does the usual coroutine result check, rethrowing when the incoming result carries a failure. Because the name is unclear, I'll replace it with ResultKt.throwOnFailure(result) and import kotlin.ResultKt. I don't want a local helper with the same behaviour, because it would hide what the call does. The return expression itself stays as it is.

The class also implements a raw Function3. I'll parameterize it as Function3<Object, Object, Object, Object>. That keeps the erased invoke signature, so callers probably still compile, but I should check that no call site depends on the raw type. A test should confirm that a failure result throws and that the true/false output holds for every combination of status and flag.